The trivia share dialog crashes when the share manager provides more than four but fewer than eight share options. The second row should show only the options that actually exist, so any list of four or more entries displays without failure.

In the share dialog setup, `shareTypes` and `shareTitles` come from `shareMgr`. The first loop always fills four items. After the early return, a second loop runs while `index < 8` and reads the arrays by index. With five, six or seven entries, it reads past the end of the arrays and throws. The comment above the loops even admits it reads up to index 7. The hardcoded 8 is flagged by the existing TODO, but a full redesign of the layout isn't needed to stop the crash.

The simplest fix is to bound the second loop by `shareTypes.length` as well as 8, so it stops at whichever comes first. I'm assuming `shareTitles` is at least as long as `shareTypes`; that still needs a check in the share manager. I'll also reword the comment so it no longer says the loop reads up to index 7. The first row still assumes at least four entries, and I'm leaving that as is. A test should cover lists of five and seven entries, confirm no exception is thrown, and check that the second row holds one and three items.